The death fizzler block hardcodes its connection range as 16 in three separate places: when searching for a partner to connect to, in the scan that only considers the first fizzler met, and in the scan that runs when a fizzler is removed or replaced. Meanwhile `DeathFizzlerTileEntity` has its own maximum distance. These can drift apart, and fizzlers could then connect, fail to connect, or leave stale partners behind. All three should follow the tile entity's limit.

Today `DeathFizzlerBlock` uses the literal 16 as `searchDistance` in the connect path. The two other scans loop `i` from 1 to 16 inclusive along `FACING`. One only looks at the first fizzler it meets, without stopping at solid blocks or checking `ENABLED`. The other runs on the server when the block changes to something that is no longer a fizzler, and finds the partner to disconnect. `DeathFizzlerTileEntity.MAX_DISTANCE` already exists and is the obvious single source of truth. I'll use it in all three places rather than adding a block-level constant, which would just be a second number to keep in sync. Changing one site alone is worse than the current state: if the connect range and the removal scan disagree, a fizzler could pair with a partner that the removal scan can never reach, and that partner would be left with a dangling link.

The inclusive `<=` bounds stay as they are, so the limit keeps meaning "partner at exactly that many blocks counts". The comment in the connect path gives concrete examples (x=5 found, x=17 not found). Those hold only if `MAX_DISTANCE` is at least 5 and at most 16, so I still need to check its value and update the comment if it falls outside that range. A test should pin down three cases: a pair exactly `MAX_DISTANCE` apart connects, a pair one block further does not, and breaking a fizzler at the maximum distance clears its partner.